Several types and helpers that BridgeUtils and its tests depend on have meaningless short names: tu2, bz, tv, g91, r33, ol, vg1, f91, plus x12.P, r0 and f0 and single-letter path methods like j, d, l, k, c, e, h and i. Reading the cache-control parser, the segment binary search, the array-set lookup, the check-circle icon or the shimmer animation means cross-referencing other files to guess what each call is. Every one of these should carry a name that says what it is, with behaviour left exactly as it is, so the code can be read and reviewed on its own.

BridgeUtils leans on a set of unhelpfully named types. The slot markers emptyMarker and secondaryMarker are tu2 instances, and the remembered-value check compares against ComposeSlots.EMPTY, also a tu2. The state constants such as STATE_REG and NO_RESULT are bz objects. parseCacheControl takes a g91 and builds a tv. binarySearchIndex takes an r33 and reads its m offsets. indexOfElement takes an ol. The check-circle icon is built from vg1 and f91 with calls like path.j, path.e and vg1.a. The card background and the shimmer animation go through x12.P, x12.r0 and x12.f0. None of this is wrong at runtime; it is just unreadable.

The cause is plain naming, so the fix is renaming, not restructuring. The doc comments on the declarations already say what each thing is: tu2 is a marker told apart by identity, so SlotMarker; bz is a named marker value, so Symbol; g91 is HTTP headers, so Headers; tv is cache directives, so CacheControl; r33 is bytes held in segments, so SegmentedBytes; ol is a small sorted-hash set that the test already calls an array set, so ArraySet. For the vector code I name things after what the call sites draw: VectorIconBuilder with addPath and build, and a PathBuilder whose methods become moveTo, curveTo, curveToRelative, lineTo, lineToRelative, reflectiveCurveTo, reflectiveCurveToRelative and close, with nodes for the collected path. I have to match each letter to its meaning carefully from the builder's own implementation rather than from its position, since swapping, say, an absolute and relative variant would silently change the icon.

x12 is a grab-bag: background, tween and infiniteRepeatable live next to the clipboard encoding. Rather than just renaming x12, I split it. The tween and repeat helpers belong beside TweenSpec and RepeatableSpec as AnimationSpecs.tween and infiniteRepeatable; the background helper joins the existing modifier objects as BackgroundModifiers.background; what remains, the clip-entry code, becomes ClipEntries, and the DecodeHelper doc reference to x12.toClipEntry follows it. That file then no longer needs the Interpolator import. I keep the helpers' parameter lists identical, including the unused defaults ints, so call sites change only in name and the literal arguments like 1200, 2 and 4 stay put.

Field names like r33's l and m, ol's h, i and j, and the element of indexOfElement reading set.j stay as they are for now; renaming them touches more files and the doc comments already explain them. The binarySearchIndex comment still refers to table.m offsets, which remains accurate.

Everything else that references the old names has to move together: ComposeSlots.EMPTY's constructor, the test files BridgeHttpTest and BridgeMiscTest, and probably other callers of these types that I still need to search for across the project, since a missed reference is a compile error rather than a behaviour change. Because Java and Kotlin callers mix here, I check that @JvmStatic and @JvmField annotations survive on the moved helpers so BridgeUtils can still call them statically.

The tests should stay semantically identical and only follow the names: the cache-control cases with no-cache, private, Pragma, repeated max-age and bare max-stale giving Int.MAX_VALUE; the segment search returning 1, 1, 2 for positions 4, 6, 7; and the array set finding among equal hashes with 3.inv() for the insertion point. If they pass unchanged apart from names, the rename is faithful.